Skipping to the next episode passes the wrong kind of value as the content type. `play$default` and the rest of the player now expect a media kind such as SERIES, LIVE or NONE, but these calls still pass the old authentication enum. Skipping to the next episode should keep working and stay typed as a series.

In `PlayerAction`, the cases that advance to the next channel (case 6 and the default branch) call `PlayerController.play$default` with `AuthMode.SERIES`. The controller's content type is now a `MediaType`. `play$default` takes a `MediaType`, and `PlayerListener` compares against `MediaType.LIVE` and `MediaType.SERIES`. So the `AuthMode` argument no longer fits the signature. I switch both call sites to `MediaType.SERIES`. Flag 4 still forces `force` to false, and the null check on `getNextChannel()` stays.

The local `unit`, assigned from `q_2.a`, is declared with the concrete type `q_2`. I widen it to `Object`. This probably avoids depending on that exact type when the value is used as a generic return. What that needs depends on the surrounding callback signature, which I still need to check. A test should show that triggering "next" on a series plays the following channel with type SERIES and does nothing when there is no next channel.